The news list adapter and the other list adapters in the app extend an unclearly named base class, m0_2, and override methods called a(), d() and e(). It is hard to tell which RecyclerView callbacks these are. The adapters should use the standard RecyclerView.Adapter API with its usual callback names, so the code is readable and the overrides can be checked by the compiler against the real library.

NewsAdapter extends m0_2 and overrides a(), which returns items.size(). It overrides d(m1_2, int), which casts the holder to NewsViewHolder and wires a click listener tied to the bound position. It overrides e(RecyclerView), which inflates R.layout.item_news through a_2.e. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three methods, and drop the m0_2 and m1_2 imports. A generic NewsViewHolder parameter would avoid the cast, but I will keep the plain ViewHolder type and the cast so the body stays the same and matches the sibling adapters.

onCreateViewHolder has to take a ViewGroup and an int viewType, so I need to import ViewGroup. The parameter keeps the name recyclerView so the a_2.e call is unchanged, though I should check that a_2.e accepts a ViewGroup rather than only a RecyclerView. viewType is ignored because there is one row type. LinkAdapter, ServerAdapter, ServerListAdapter, RewardedAdLoaderGf and MoviesScreen need the same conversion, including the MoviesScreen javadoc that mentions a(). A test should check that getItemCount tracks the list size, including zero rows for an empty list. It should also check that onCreateViewHolder returns a NewsViewHolder and that binding a NewsItem works.